The single-letter parameter names in the pending-order code are hard to follow. In `deletePend` of `SpotTradeTabFragment`, and in `pendTypeChange` of `TradePresenter`, the parameter should say what it is: a position or an index. Behaviour should stay exactly the same.

Right now `deletePend(p: Int)` does nothing if `mLayoutManager` is null. It also ignores a `p` that is greater than or equal to `mAdapter.datas.size`. Otherwise it removes the item at `p`, and if the list is then empty it adds `nullBean` back. The `p` tells a reader nothing, and `pendTypeChange(t: Int)` has the same problem, since `t` is really an index into `mPendPresenterList`. I'm renaming `p` to `position`, because it is an adapter list position. I'm renaming `t` to `index`, and the doc comment on `pendTypeChange` changes to match.

This is only a rename. The null check, the upper-bound check, the removal and the placeholder logic all stay as they are. A negative position still reaches `removeAt`, just as before. Callers probably pass these arguments by position, so they should compile unchanged. Still, I need to check the project for any named-argument calls using `p =` or `t =`, since those would break. No new test is needed beyond the existing behaviour still passing.